The station list adapter still points at the old package names: it imports ImageLoader from `images` and refers to `models.Station`. The shared classes now live under a new package layout, so this adapter no longer compiles against them. The wanted outcome is that it builds and keeps its current behaviour, with no change to how station rows are shown.

StationListAdapter is a single-type adapter. Every position reports view type 11102 and is inflated from item_station. onBindViewHolder binds a row only when the item is an instance of the station class, and buildTags joins the distinct non-empty tag values. Every reference goes through the `models.Station` name, and artwork loads through `images.ImageLoader`. The shared code has moved: ImageLoader now sits in `utils` on top of Glide, and Station sits in `model`. So the old imports and fully qualified names no longer resolve. This is only a rename. I will retarget the import and every qualified reference, in buildTags, the instanceof check and the cast in onBindViewHolder, and the class and binding comments so they name the new package.

I am keeping the fully qualified style rather than adding a `model.Station` import, so this adapter stays in step with SimpleStationListAdapter and AdStationListAdapter, which get the same edit. Rows that are not stations are still left unbound, and recycled holders still keep their old content. I am not fixing that here. I still need to search the rest of the project for remaining `models.` or `images.` references. A test should check that a list of stations binds the name and tags as before.